Script variables 31 to 38 always read zero because they are wired to Game fields that nothing ever sets. Scripts that branch on battle count, wins, money, losses, last battle length, flawless wins, flees or score therefore misbehave. They should report the real values.

In Painter2, the switch that answers script variable reads has cases 31 to 38. They return Game.playerX, playerY, gold, playerX - playerY, turnNo, dayCount, killCount and scoreValue. The comment on those fields in Game admits that only scripts read them and nothing in the game writes them, so every such read returns the field's default of zero. The real statistics already live in Game: battleCount, wins, flawlessWins, flees and lastBattleTurns. Money is on the team, and the score probably comes from Game.getScore(). I'll point each case at its real source. Case 33 becomes team.getMoney(), case 38 becomes getScore(), and case 34 keeps its subtraction shape as battleCount - wins. I'd rather do this than add code that keeps the dead fields in sync, because a second copy can drift.

Once the cases are rewired, the placeholder fields in Game have no readers. I'll delete them, and I still need to search for any other reference to them. One open question for case 34 is whether flees are counted in battleCount. If they are, battleCount - wins counts flees as losses, which needs a look. A test should play a battle to the end, then check that each code from 31 to 38 matches the Game statistic it maps to, and that money reads the same as the team's balance.